In MainView, the field holding the label that shows the current word is named textField, but it is a JLabel, not a text field. The name misleads anyone reading or maintaining the view. The field should be named after what it really is and what it shows. Behaviour must not change.

MainView keeps a private JLabel called textField. The constructor creates it with the placeholder "1010010010", puts it in the NORTH of an inner panel above the picture, and updateWord later calls setText on it. The name suggests an editable JTextField, which is wrong and makes the class harder to follow. I'm renaming it to wordLabel: it is a label, and what it displays is the word that updateWord receives. A plain "label" would say less, since the panel may hold other components.

The field is private, so only references inside this class need to change. Those are the declaration, the assignment and add call in the constructor, the setText call in updateWord, and the comment about events arriving only after ModelModule starts the controller, which names the field. Nothing else in the project should be affected. There is no behaviour to test. It is enough that the class compiles and the label still starts with the placeholder and updates on word changes.